In the package ride scheduling screen, the field that keeps the successful booking reply for the advance-payment flow is named `response`. The booking callback also has a parameter called `response`, so that method has to write `this.response = response.body()`. Anyone reading the payment callbacks has to work out which "response" is meant. Please give the stored booking a name that says what it holds, so the trip id used by the payment callbacks clearly comes from the scheduled trip. Behaviour must not change.

Right now the activity keeps a nullable ScheduleTripModel in a private field named `response`. When the booking reply succeeds and `advancePayment?.required` is true, the callback saves `response.body()` into that field and starts the Razorpay payment with the trip id. Three other places read the field's `tripId`, each falling back to an empty string: onConfirmAdvancePaymentSuccess, which opens ScheduledTripDetailsActivity, and onPaymentSuccess and onPaymentError, which pass the id to scheduleRequestPresenter.confirmAdvancePayment.

The trouble is the name. Inside the booking callback the parameter `response` (the HTTP reply) hides the field, which is why the assignment needs `this.`. In the payment callbacks, `response?.tripId` reads as if it meant some network reply, when it really means the stored booked trip. It is easy to misread, and during an edit the parameter and the field could get mixed up. I could leave the field alone and rename the callback parameter instead, but that parameter name probably comes from an interface method signature. Renaming the field also fixes the misleading name in every reader, so I rename the field.

I'll call it `scheduledTrip`. The assignment then no longer needs `this.`, and the three readers use `scheduledTrip?.tripId ?: ""`. Nothing else in behaviour moves. The field is still set only on the advance-payment branch, the empty-string fallbacks stay, and the payment mode is still "card". The field is private, so no other file can use it, but a quick search of this file for any remaining bare `response` that means the field (and not a local or parameter) is worth doing before I finish.

A test, if there is one, should check the same things as before. After a successful booking that requires advance payment, the trip id from the body reaches confirmAdvancePayment in both the success and error payment callbacks, and it is put as the TRIP_ID extra when opening trip details. When nothing has been stored, an empty string is passed. When no advance payment is required, the result is still RESULT_OK.